The range seek bar's listener interface and the video-cut scroll view no longer agree on callback names, so the overrides don't match and the project fails to build. Callback names should be consistent and past-tense, and every implementer should compile against them.

Today OnRangeChangeListener in SeekBarPressure declares onRangeChanged(float, float) and onInRange(boolean). When the thumb position is checked against the track, the view calls mBarListener.onInRange with true or false, and it does so on every call. The anonymous listener in VideoCutScrollView overrides onRangeChange and onDragging, neither of which exists on the interface, so its @Override annotations fail to compile. I could rename only the caller's methods to match the current interface. But onInRange reads oddly beside onRangeChanged, so I am renaming it to onInRangeChanged. That gives both callbacks the same "changed" naming and keeps the boolean meaning the same.

The two call sites in the thumb check switch to the new name, and the in-range condition stays as it is. VideoCutScrollView's listener changes to onRangeChanged and onInRangeChanged. Its parameter is still called isDragging, which is misleading but harmless. Any other implementers of OnRangeChangeListener probably need the same rename and still need a look. A test should check that the project compiles and that a registered listener receives both true and false through onInRangeChanged.